On the business and job home screens reached from the dashboard tiles, the add icon does nothing when tapped. A family member has no way from there to add their business or job details. They must find the occupation edit some other way, if they can find it at all. Tapping the add icon should open the family's business details list on the business home, and the job details list on the job home. From that list a member's occupation can be edited and saved, and it should then show on their profile. Tests should cover both routes.

Today BusinessCategoryActivity serves as the home for both the business and job tiles, and str_type tells the two apart. It wires click listeners for img_back and img_filter only. The img_bus_add icon in its layout has no listener, so the tap is lost. The fix belongs in the activity's existing onClick: add a branch for img_bus_add that starts AddOccupBusDetail when str_type equals "business" and AddOccupJobDetail otherwise. Reusing the single View.OnClickListener matches how the other icons are handled, so I won't add a separate anonymous listener. I'll also extend the class comment so it says where the add icon goes. A non-"business" type falls through to the job list, which matches the two tiles.

The member tests must pin this down end to end. A helper logs in as the son of family 1140 (login 9000001142). It opens the given tile into BusinessCategoryActivity, then taps img_bus_add and expects the named list screen. A second helper backs out to DashboardActivity and opens the family profile from nav_profile, waiting for any dialog to clear. Then it opens the member's SingleMemberProfileActivity, so the saved values can be read back.

For business, I pick Bhavin Kirit Dave and set category Grocery, company "Dave Stores" and a detail line, then press btnUpdate. The test checks that it returns to AddOccupBusDetail and that the profile shows the company and occupation type. For job, I pick Komal Kirit Dave with Finance, type Job, "Town Bank" and designation Clerk. Those must show as company, designation and txt_Type. Waiting on both the title and the absence of a dialog guards against asserting while the save is still in progress.